The notification code in the device-info JS bridge is hard to read and easy to break. The permission request for POST_NOTIFICATIONS uses a request code and array named after external storage, which suggests a storage request is happening. In the notification builder, the PendingIntent called "buttonPendingIntent" is the one for tapping the whole notification, and the button uses a generically named one, so the names look swapped. There is also a redundant cast and a throwaway local. Please tidy these up so the names say what they do. Runtime behaviour must stay exactly as it is.

Today, when notifications are disabled, the bridge fills a field named PERMISSIONS_STORAGE with "android.permission.POST_NOTIFICATIONS" and calls requestPermissions with the constant REQUEST_EXTERNAL_STORAGE, whose value is 1. Nothing about storage is involved. Anyone reading the class, or searching for where storage permission is requested, is misled. I'll rename the field to notificationPermissions and the constant to REQUEST_NOTIFICATION_PERMISSION. I'll keep the value 1, so the request code passed to requestPermissions does not change.

That value matters because the request code probably comes back in an onRequestPermissionsResult somewhere, likely in the hosting activity. Since the constant is private static to this class, another class can only be matching the literal 1 or its own constant. Either way, keeping the value preserves behaviour. I still need to search the project for any other reference to the old names before renaming. The field is a private instance field, so its rename should stay inside this file.

The PendingIntent naming is the more dangerous confusion. The activity PendingIntent built from contentIntent is named buttonPendingIntent, and it goes to builder.setContentIntent. The broadcast PendingIntent built from buttonIntent with notifyId is named pendingIntent, and it goes to setOnClickPendingIntent on R.id.rightButton. The wiring is correct, but the names invite someone to "fix" it by swapping them. I'll rename the activity one to contentPendingIntent and the broadcast one to buttonPendingIntent, then update both call sites.

The care point is keeping the pairing intact. The content tap still launches the activity, with request code 0 and FLAG_IMMUTABLE. The right button still sends the broadcast, keyed by notifyId with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Because the new name buttonPendingIntent used to belong to the other object, I'll do this in one careful pass, not two separate renames, so nothing ends up half-swapped.

Two small cleanups in the device-info JSON builder fit in the same pass. activity.getWindowManager() already returns a WindowManager, so the cast is redundant. The isDev local is used only once, so I'll inline isDevelop() into the object.put call. The key stays "isDevelop" and the value is the same call, so the JSON output does not change.

I'm deliberately not changing the logic around the permission request. That includes the unused checkSelfPermission result, the split(",") on a single string, and the debug printlns. Touching those would turn a rename into a behaviour change, and this task is naming only.

No behaviour changes, so a test should confirm equivalence. The permission request should still ask for exactly POST_NOTIFICATIONS with request code 1. In a posted notification, the content intent should be the activity PendingIntent and the right button's click should be the broadcast PendingIntent for that notifyId. The device-info JSON should still contain isDevelop and the screen size fields with the same values. A manual check on a device is also worth doing: tap the notification body, then the right button, and confirm each does what it did before.